The ClingPlayer message queue can be reached from several threads at once, for example UPnP callback threads and the handler thread. With unsynchronized access, messages can be lost or corrupted, or the queue can throw. Playback commands should be queued and drained reliably under concurrent access.

ClingPlayer keeps pending commands in messageQueue, which is currently a plain LinkedList behind the Queue interface. A LinkedList is not thread-safe. The class already deals with several threads: the polling flag is volatile, and the comment says a poll answered after the stop is dropped, which means callbacks arrive on threads other than the one that queues work. If offer and poll run on the queue at the same time, its internal links can be corrupted, messages can vanish, or poll can return null unexpectedly.

I could wrap every access in synchronized blocks. Switching the field to ConcurrentLinkedQueue is the smaller fix: it keeps the same Queue interface, so callers do not change, and its offer, poll and peek are non-blocking and thread-safe. One difference I still need to check is that ConcurrentLinkedQueue rejects null elements, so nothing may ever enqueue a null Message. Compound sequences such as a peek followed by a poll are still not atomic and need a look at their call sites. A test should enqueue messages from several threads while another thread drains the queue, and assert that every message is received exactly once.